The warrant screens, the best-five quote page, the classical tick (dot) diagram, the overseas tick views and the minute range diagram have no way to build their server requests. Today the request builder can make tick queries only through its older tick command. It cannot search for underlyings that have warrants, fetch a page of the warrant list, ask ticks from a given index, or ask a minute range. These screens need to send proper requests for their list, tick and range answers. Each request should follow the same telegram format as the existing ones.

The request builder already composes its requests through a shared telegram helper of name/value pairs and a quote query, buildQuery. Its only tick entry is buildTickCommand, which passes a function name, market, code, first index and count on to buildTickQuery. The screens now being wired up each expect a different request. The warrant filter works from a WarrantParameter. The tick diagram pages by an index string and an optional date and start time. The range diagram uses yyyyMMddHHmmss bounds. The search for underlyings takes an industry code, a key and markets. I don't want every screen hand-assembling telegrams, so each request gets a thin method here.

For the warrant list I read the fields straight from WarrantParameter: securities, query stock name, product market type, type, side, days, leverage, ratio, page, PCNT and the send-query type. The send-query type needs a getter, which is being added to that class. The numeric fields go through String.valueOf. Tick requests get their own TICK telegram with TYPE=GETTICK and a FROM index. I do this instead of reusing buildTickQuery because the new tick parser reads FROM back from the answer to work out the next index. The request therefore has to say where it starts. buildStockQuery and buildMarketTickRequest are only delegates, kept so callers can use the names they expect. The boolean query argument of the tick methods is accepted but does not change the telegram. That is worth noting so nobody thinks it does.

The edge cases mostly concern empty values. For the search, an industry of null means no industry. For ticks, a nextCount that is null, empty or "0" means "all the rest", so I pass null for COUNT. An empty date or start time means today from the open. All of this relies on telegram leaving out pairs whose value is null, which I still need to confirm in the helper. Empty strings are passed through as they are, so I should check how the server treats an empty DATE or START.

A test should pin down several things. A WarrantParameter with known values gives a WLIST telegram with each key mapped to the right getter, including QTYPE from getSendQRYType. buildTickRequest with nextCount "0", "" or null carries no COUNT, while a real count is kept. buildMarketTickRequest gives the same output as buildTickRequest. buildRangeRequest puts its six pairs in the given order.